The voice command classes, RecentsCommand among them, still take their success and failure messages from StringIds and build their result lists with ListFactory. They should use the Android string resources (R.string) and Guava's ImmutableList, so every command follows the project's standard conventions.

RecentsCommand's private constructor passes StringIds.recentsSuccess and StringIds.recentsFailure to GlobalActionCommand, along with GLOBAL_ACTION_RECENTS. Its static create(JustSpeakComponent) wraps a single instance with ListFactory.of. The same pattern repeats across the Home, PowerMenu, Notifications, QuickSettings, PreviousApp, Pan*, StopZoom and SendFeedback commands. Switching one class alone would leave the codebase half-migrated, so I migrate them together: R.string ids replace StringIds, and ImmutableList.of replaces ListFactory.of.

The action constant, the COMMAND_KEY value "RECENTS", the untyped List return and the reliance on ContextualAction for availability all stay as they are. The imports need updating, and I still need to confirm that recentsSuccess and recentsFailure exist as string resources with the same wording. Callers that mutate the returned list would now get an exception, so that needs a check. A test should pin down that create returns exactly one RecentsCommand and that its success and failure message ids resolve to the expected strings.